The test classes open with comments that point to numbered jobs in a planning document, which tell a reader nothing once that document moves on. Each class comment should say in plain words what the class covers. The POS menu-call test checks the DID packet and the item counts, but it never checks that the called menu lines look different on screen. That visible cue is what staff rely on, so the test should cover it too.

The class comment on PosListTest opens with "PLAN.md jobs 12-18" before a short description. I'll rewrite it to list what the class exercises: POS settings, list sync and hold, the called-only filter, call, recall limit, menu call, next, delete, confirm, cancel and kitchen slips. The other test classes get the same treatment. In the menu-call test, the current checks are that the DID receives "C010101|S101|3|A002|1\t크로플세트\t1|3\t아이스티\t1|", that itemCounts("A002") becomes [1, 0, 1], and that Call_Cnt stays "0". Nothing checks the rows inside layoutMenulist of the A002 entry.

I'll read each row's background colour. I'll compare rows against each other instead of against fixed colour values, so the test doesn't hard-code theme colours. After the call, the second row should differ from the first, and the third should match the first. The background may be a state list, so I take getCurrent() before casting to GradientDrawable and reading getColor(). That cast assumes the row background really resolves to a GradientDrawable, which I still need to confirm in the item layout. The redraw probably happens after the network round-trip, so I wrap the check in waitFor rather than asserting straight away. I'll also add GradientDrawable to the imports.